In the turntable dialog, the method the turn-end listener calls is named spin(). It does not start a spin. It runs when the wheel stops: it checks that the view still exists, turns the controls back on and shows the result. Anyone reading the listener, the prize-list loading notes or the start-button comments is misled about when that code runs. The method should have a name that says it handles the end of a turn, and the comments that mention it should use that name, with no change in behavior.

Today the OnTurnEndListener on turntableView calls spin(). Its doc comment says it re-enables the controls and shows the result dialog, and that confirming the dialog presses start again with the same starType. Its first step returns early when ivStart is null, because ButterKnife nulls bound fields on unbind. So the work is end-of-turn work, and the name spin() suggests the opposite. The mismatch is easy to trip over in the start-button handler, which disables controls "until … the wheel stops in spin()", and in the setTurnResult comment, which says the listener calls spin().

I'll rename the method to onTurnEnd(), to match the listener interface it serves. I'll keep it as a named private method rather than inlining the body into the lambda, because loadPrizeList's comment refers to it as one of the callers that starts a new prize-list request. That reference and the two comments in the start-button path need the new name too.

The method is private, so no other class can be calling it. Still, I'll search the file for any remaining spin( text, including in comments, so no stale mention survives. Behavior must stay identical: the ivStart null guard, the control re-enabling and the result dialog all stay as they are. There is nothing new to test beyond a compile. A quick manual spin should confirm the controls come back and the result dialog appears when the wheel stops. It should also confirm that closing the dialog mid-turn still does nothing harmful.